When a customer's phone number can't be parsed for formatting on the mobile resource management screen, the phone field ends up blank. That hides a number that is actually on file. If formatting fails, the field should show the number exactly as the customer entered it.

Right now, once currentPhone is longer than appCountryCode.length() + 1, the code builds a PhoneNumberUtil, starts richPhone as an empty string and tries to fill it with a formatted version. If anything in the try throws, the catch only prints the stack trace. Then phoneView.setText(richPhone) runs with the empty string, so a number that exists gets replaced by nothing. The comment above the block even says this is what happens.

The smallest fix is to set richPhone in the catch block to the raw value from partyDetails.getCustomer().getPhoneNumber(). That way the setText call after the try stays the same. I'll also update the comment so it says a parse failure shows the number as typed. A test should feed in an unparseable number longer than the threshold and check that the view shows the raw customer phone, not an empty string. It should also check that valid numbers still come out formatted. One thing to look into: richPhone may still end up empty when parsing succeeds but no formatted value is produced.